In dark mode we can only tint icons that sit in an ImageView. Some rows, such as the pay-limit list, show their choose and not-choose marks as compound drawables on a TextView, and these keep their light colour. They need the same tint so they stay visible and match the theme.

Right now LightDarkSupport.handleSuffixTint takes only an ImageView and calls setColorFilter on it. A TextView carries its icons as compound drawables, and nothing here reaches them. PayLimitAdapter, for example, sets epaysdk_icon_choose or epaysdk_icon_not_choose as the right-hand drawable of a TextView. I want to add a TextView overload of the same name so callers can tint either kind of view in the same way.

The overload goes over getCompoundDrawables() and skips the null slots, because most rows set only one side. Before setting a color filter I call mutate() on each drawable. The drawables come from shared resource constant state, so without mutate() the tint would leak into every other user of that icon. I use PorterDuff.Mode.SRC_IN so the icon takes the flat colour over its own shape. One limit: getCompoundDrawables() returns only the absolute left, top, right and bottom slots, so relative start/end drawables are probably not covered, and that is worth checking. A test should pin down that every non-null compound drawable gets the filter and that a second view using the same resource stays untinted.